Closing the online-user window in the group class screen removes every fragment the activity holds, not just the window's two user-list tabs, so unrelated panels on the screen vanish with it. Opening the window also needs the screen's router while it builds its view, apparently before that router is available to it. The window should open cleanly and, on close, remove only its own tabs.

The cleanup in OnlineUserWindow walks the activity's support fragment manager and removes any non-null fragment, one commit each, so whatever else the activity hosts is torn down too. The student variant, StudentOnlineUserWindow, does the same with its own `f != null` check. I want each window to remove only what it added: in OnlineUserWindow, fragments that are an AllOnlineUserListFragment or a HandsUpUserListFragment; in the student window, only AllOnlineUserListFragment. Matching on type is simpler than tracking the instances, and it still catches tabs restored by the fragment manager. The one-commit-per-fragment style stays. The cost is that any other AllOnlineUserListFragment or HandsUpUserListFragment in the same activity would go as well, which I should check for.

The second issue is in onCreateView. My reading is that the base window builds the view before it keeps the screen's router, so `iRouter` is not yet set when the seat-full and other subscriptions are made there. I will take the router from the context by casting it to RouterListener. That assumes every host activity implements it, which I still need to confirm for GroupClassActivity and any others. Tests should check that closing the window leaves unrelated fragments in place, and that first-time creation subscribes without a null router.